The sequence converters for FFI types such as PlexResource compute their allocation size and write their elements through helpers with unclear names (jc0, LogUtils, SizeSums). Those names say nothing about what the helpers do. They should call clearly named helpers instead, the same way in every sibling sequence converter, so the serialization code is readable and the converters stay uniform.

Today allocationSize_I7RO_PI pre-sizes an ArrayList using jc0.U(collection, 10). It adds each element's FfiConverterTypePlexResource size with LogUtils.add and totals the list with SizeSums.sum, then adds 4 bytes for the int count. write gets its iterator from LogUtils.iterator(collection, buf). The behaviour is fine, but the helper names are unclear. A reader can't tell that jc0.U is a size-or-default capacity hint, or that SizeSums.sum sums longs. I'll point the capacity and summing calls at the Kotlin standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which say exactly what they do. The per-element add and the iterator call move to StringFormatter. I'm keeping the same argument shapes so no call site needs restructuring.

The unused unnamed.* imports have to go, and the same edit applies to the RadioInfo, PlaylistInfo, QueueItem, PlexConnection and OfflinePlayableItem sequence converters. Other converters probably need it too. It's worth a check that StringFormatter.add and iterator match the old LogUtils semantics, since the iterator call takes buf and probably writes the count first. A test should pin allocationSize as 4 plus the sum of element sizes, including an empty list giving 4. It should also check that a write/read round trip keeps element order and byte layout.